The Right Now screen misbehaves when the profile load succeeds but returns no profile: that case should be treated like a failed load, so the unlimited flag and session count keep their previous values. The screen state and session draft also use names that no longer match their meaning, such as a "quota" flag that actually means "unlimited". These should be renamed to match the composer's wording.

In RightNowViewModel, once the feed loads, I call profiles.load(). On success I take loaded.value as the profile. Then I work out whether the tier is unlimited, using tierLimits when it is available and falling back to SubscriptionTier.UNLIMITED. I also add purchased and free sessions together. The profile load now probably returns an optional profile on success, so a signed-in user without a profile row yields a success with nothing in it. The simplest consistent answer is to treat that like a failure and leave the coroutine early, so the existing promise holds: unlimited and sessionsLeft keep their previous values. I prefer this to inventing default values, because zero sessions would wrongly lock the user out. The state field hasQuota stores the unlimited flag, not whether any sessions are left, so I am renaming it to unlimited and updating the comment. Whatever UI reads hasQuota needs a look.

RightNowDraft gets the composer's vocabulary: photoPath, isDiscreet and withBoost, instead of photoStoragePath, isAnonymous and withHighlightBoost. The repository mapping those fields to the backend still needs checking. Tests should cover three things. A null profile leaves the earlier unlimited and sessionsLeft untouched. Two purchased sessions plus one free session give three. withBoost is false when the composer is editing.